The YouTube webview screen leaves no trace in logcat. When it is opened, rotated, navigated back through or closed, nothing is logged, so it is hard to see which lifecycle step ran when a user reports trouble there. The app is getting a consistent per-method debug trace across its classes, and this screen should emit that same trace for each of its lifecycle and back-navigation callbacks.

Today YoutubeWebviewActivity sets up its WebView and AVLoadingIndicatorView in onCreate. It saves the WebView state in onSaveInstanceState, walks the WebView history in onBackPressed before leaving, and destroys the WebView in onDestroy. None of this logs anything. Other classes, such as PermissionManager, InternalStorageContentProvider and NewDetailsFragment, are getting the same treatment: a class-level TAG constant set to the class name, and a Log.d call of the form "method <name>" as the first statement of each method. I will follow that pattern exactly so that filtering logcat by tag works the same way everywhere. Putting the call before super.onCreate and before webView.destroy means the entry is recorded even if the body throws.

The overridden methods in the class body need a line each. The WebViewClient set up in onCreate probably has callbacks of its own (the file imports Bitmap and WebViewClient), and I still need to check whether those should be traced too. Whichever methods I instrument, the behaviour must not change: goBack still comes before falling through to the normal back path, and the destroy order in onDestroy stays as it is. There is nothing really to unit-test. A manual check should confirm one debug entry per callback under the "YoutubeWebviewActivity" tag while opening, rotating, going back and closing the screen.